The photo chooser and the contacts book hand back results with bare numbers, 10 and 13. Every screen that receives those results repeats the same numbers in its switch. The code should use one shared, named definition on both sides. Today a mismatch is easy to introduce and hard to spot.

In RepairNewActivity, onActivityResult switches on resultCode, not requestCode. Result 10 goes to getPhoto, and result 13 goes to getSelectContactsList. The requests themselves use 10 and 0, so the request codes give no help in telling the two apart. The meaning lives only in the literals. The same 10 and 13 are written independently by the senders: ImgsActivity, PhotoChooseActivity, CircleCropActivity, HeadChangeMenu, BackgroundChangeMenu and ContactsBookActivity. They are also read by PublishAnnounceActivity, TeacherColumnPublishActivity and the contacts group screens. Nothing ties the sender to the receiver.

I'll give both values names in the common Constants class: RS_Select_Photo and RS_Contacts. Then every setResult and every case label refers to them. Re-keying dispatch on requestCode would be a behavioural change, so I'll leave that alone. The values themselves must stay 10 and 13. The default branch is unchanged, so other codes, including cancel, still fall through. I'd probably also grep for any remaining literal 10 or 13 in other setResult or onActivityResult code. A test should check that a photo result reaches getPhoto and a contacts result reaches the contacts handler.